Several lambda bodies cast their receiver to an opaque type named t4.e0_2, so a reader cannot tell what the receiver is. It is really the Compose semantics receiver. These casts should name SemanticsPropertyReceiver, the way neighbouring files already name their receiver types, so the code can be read and checked against the Compose API.

In SwitchLambda, the branch that builds a link item's description casts p1 to t4.e0_2 and hands it to t4.c0_2.f(scope, 0). Other lambda classes do the same thing. FolderLayoutLambdas' mode 0 sets the semantics role through that call, and ScreenContentLambda2 casts its receiver the same way. The jobs SwitchLambda treats this receiver as app.semantics.SemanticsScope. So t4.e0_2 is probably just the Compose semantics receiver interface under an unclear name, and the fix is to replace the cast. Wrapping it or adding an alias would keep the unclear name alive.

Only the cast type changes. The t4.c0_2.f call and the LinkItem description handling stay as they are, which keeps behaviour the same. I am adding the SemanticsPropertyReceiver import, plus ComposableLambda for the matching renames elsewhere. Sibling files need the same treatment, for example s1.f_2 becoming LazyListScope. A test should check that the link item still keeps its description and that unmatched content types still clear it to an empty string.